AniPlayer still depends on the unreadable single-letter classes `o` (graphics) and `a` (fields `atG`/`atH`). Callers such as HeroActor now pass the shared `GameGraphics` type, so AniPlayer needs to accept it. The palette draw path should still subtract the camera scroll offset.

AniPlayer.draw and drawWithPalette take a graphics object of type `o` and pass it on to drawSuitFrame. drawWithPalette also subtracts `a.atG` and `a.atH` from offsetX and offsetY. It is the only method that does this. Other code has already moved to `com.game.engine.graphics.GameGraphics`. Debug, for example, now subtracts `com.soldarex.effect.Camera.offsetX`/`offsetY` to turn a world rectangle into screen space. That is the same job the unclear `atG`/`atH` pair seems to do here, so I read them as the camera scroll and use Camera.offsetX/offsetY in their place.

I am only changing the parameter types and where the offset comes from. draw keeps passing raw offsets, and both methods keep the direction == -1 mirror flag. drawSuitFrame, probably in Player, must accept GameGraphics too, and I still need to check that. A test should show that drawWithPalette shifts by exactly the camera offset while draw does not shift at all.